The document service, and several neighbouring services and controllers, are full of small code-quality warnings from static analysis. Locals are created only to be returned on the next line, collections are initialised and then immediately overwritten, and casts are redundant. This noise hides real findings and makes the methods harder to read. The wanted outcome is the same behaviour with these redundancies gone, so that the analysis report for these classes is clean.

In `DocumentService`, the upload progress callback copies `status.getPercentage()` into a local `current` only to pass it straight to `setPercentage`. The document listing creates `new ArrayList<Document>()` and then throws it away by assigning the query result to `docList`, which is a dead store. The user lookup stores the `queryForObject` result in `returned` just to return it. The completion calculation casts `countSet.getInt("Doc")` to float even though `answered` must already be a floating type for that cast to compile, so the widening happens implicitly anyway. I will inline the progress value, declare `docList` directly from the query, return `queryForObject` directly, and drop the cast. The same patterns appear in `UserService`, `RestWebConferenceService`, `WebConferenceService`, `KycUserAnswerService` and `UserController`, so I will treat them the same way there for consistency.

I am not tempted to restructure anything further, for example rewriting the anonymous `RowMapper`s as lambdas, because the goal is a zero-behaviour-change cleanup. The one place to check carefully is the percentage arithmetic. Because `answered` stays a float, `(answered/8)*100` is still floating division, and results such as fractional percentages must not get truncated. A test should pin down that value for a few document counts, that the listing and user lookup return exactly what the query yields, and that upload progress still forwards the percentage unchanged.